Several list screen tests each carry their own copy of the same two setups. One makes the next page fail so the footer shows its retry text. The other lets a newer request fail while an older reply is still pending. The copies have drifted: some match any "加载失败…" prefix, others the full retry text. I want one shared, consistently strict way to express both scenarios, so the tests read clearly and stay in sync.

In PostTopicActivityTest two tests do this by hand. The retry test removes "posts" from the server data, scrolls the list to its end and idles. It takes the footer at adapter position 5, waits for text starting with "加载失败", then puts "posts" back. The stale-reply test calls awaitReplies, removes "posts", fires the refresh listener, then calls awaitReplies and idle again. RankNewFragmentTest, GameHallFragmentTest, PostFragmentTest, RankListFragmentTest and GameFragmentTest repeat the same steps. Otherwise only the list id, footer position, data key and newer action differ. GameFragmentTest already matches the exact text "加载失败，点击重试" and skips the idle.

I'll put two protected helpers on ServerTest. failNewerRequest takes a key and a Runnable for the newer action. failNextPage takes root, list id, position and key, and returns the footer TextView, so each test chooses whether to click it. The footer wait becomes an exact match on "加载失败，点击重试". That is stricter than the prefix check, so any footer showing different text would now time out. Here the topic test still swaps "topics" for an empty array after the helper call, before clicking. The helpers need the JsonElement and TextView imports, so test files that no longer use them drop theirs. Every converted test should assert exactly what it asserted before.